The per-item byte table in DataTables is named `types`, but its doc comment says it holds each item's grade (0..3). The name misleads readers and suggests an item's slot or kind. It should be called by what it holds, with every reader of it updated and behaviour left unchanged.

In the ResourceLoader methods here, an item's attack or defense total is the unsigned base byte plus either `scaledValue` or `bonusFor`, applied to the byte from `mapData.types[id]`. The level bonus is computed from that same byte via `levelBonus`. The DataTables comment describes that array as the grade that scales bonuses, colours the item's name and keeps graded items out of shops, so `types` is the wrong word for it. DataTables also has `typeNames`, indexed by a header digit, which makes the overlap even more confusing.

I am renaming the field to `grades` rather than only adding a comment, because every call site would keep reading as "type". This is a package-private field, so every reference has to move together. That means the allocation and `in.read` in `loadData`, the tooltip lines that call `scaledValue` and `bonusFor`, and the two methods here. No logic changes, and indexing and unsigned handling stay the same. A test would only need to confirm that the computed stat and level bonus values are unchanged for a known item.